The share dialog is used for both contract statements and quotations, but it doesn't adapt. Opened from a collection contract, it still offers a quotation section the contract can't have. Opened from a quotation row, it doesn't name the quotation entry. Users should see only the documents that apply.

Today the statement-of-account share dialog opens from the share button on a seller's payment target. The test clicks its SOA open button and checks the nexacro report URL built from CUSTNO and CNTRNO. Nothing checks the quotation part of that same dialog, so it probably stays visible for contracts. The quotation row on the sales list, when tapped, likely shows a share row with no proper label. The cause is probably that the shared dialog layout never hides or fills in the quotation block based on where it was opened from.

In the collection test I will assert that quo_view_llt is GONE when the dialog is opened for a contract. I want GONE and not INVISIBLE, so the empty block takes no space. I am keeping the existing URL check so the SOA path stays covered. The sales test needs the matching check: tapping the third quotation row should show "Quotation" in tv_quo. Both entry points need to be pinned so that a fix for one caller cannot break the other.